In the NomineePresenter filtering that drops beneficiaries already chosen as nominees, the inner loop variable has the same name as the collection it walks, and the outer element is just called temp. Readers can't tell collection from element. Names should make the comparison obvious without changing behavior.

The loop walks beneficiaries with an explicit iterator so that it can call iterator.remove() without a ConcurrentModificationException. For each entry it scans the nominees, and removes the beneficiary when its getBeneficiaryRelationShipSeqId() equals that of a nominee's getBeneficiaryDetail(). The problem is the naming. The enhanced-for variable is declared as nominees while iterating over nominees, and the beneficiary is held in temp. If nominees is a field, the loop variable shadows it inside the body. If it is a local or a parameter, the redeclaration probably doesn't compile at all. I still need to check which case applies. Either way, a reader can't tell at a glance which side of the equals call is which.

I'll rename temp to beneficiary and the loop variable to existingNominee. Nothing else needs to change: the cast to BeneficiaryModel, the equals comparison, the remove and the break all keep their current logic. A test should pin down that beneficiaries whose relationship sequence id matches a nominee are filtered out and the rest remain.